The app's help and messaging calls still go out over plain http: the FAQ list, feedback submission, the message centre and unread count, saving the XG push token, share info, the customer-service link, the user agreement, and updating the "小鱼号". The backend is moving to https, and these requests need to reach it there. Otherwise they can fail, or arrive as redirects that drop POST bodies such as feedback text or the token. Every call should use https with the same paths and parameters, matching the other API helpers in the app.

Every public method in OtherHelper builds its request the same way: `OkGo.<T>post(...)` with a full URL literal, then `.tag(context)`, then zero or more `.params(...)` calls, then `execute` with a `JsonCallback` for the matching bean. That covers getCommonQuestion, feedBack, getMsgList, getUnreadMsg, postXGToken, getShareInfo, getServiceInfo, getAgreement and updateXyNumber. All nine literals start with "http://" and point at the same API host, with paths such as /faq/index, /advice/index, /message/index, /message/unreadcount, /patient/savexinge, /version/share, /advice/link, /version/agreement and /version/addfishid.

The need is simple. The server side is expected to serve these endpoints over https, and a cleartext request either fails outright or depends on a redirect. A redirect is the worse case for these calls, because they are all POSTs. When a 301 or 302 is followed, the request often turns into a GET and the form body is lost. feedBack would lose `content`, postXGToken would lose `token`, and updateXyNumber would lose `pid` and `fishid`. The app would then appear to work while the server gets nothing useful. The fix is to change the scheme in each literal to "https://" and leave the host and path alone.

The repetition suggests a larger refactor: pull the host into one base-URL constant, or set it once in OkGo's global config, so the next change is a single edit. I'm not doing that here. The other helpers in this change (HomeHelper, ProjectHelper, UserHelper, ChatHelper) are getting the same scheme-only edit on their literals, except ChatHelper's uploadThumb, whose path also changes from /upload/uploadmedia to /upload/uploadsubmedia. Keeping OtherHelper consistent with them keeps the review mechanical and leaves the risk low. Centralising the URLs is a reasonable follow-up, but it would touch every helper and should be its own change.

I still need to check a few things around this. The certificate on the API host has to be valid for a normal trust check, so nothing needs a custom trust manager. Any network security configuration that currently allows cleartext for this host should be looked at and probably tightened later, but that is outside this file. I also have to keep each path exactly as it is. The only thing that should differ per URL is the scheme. Parameter names such as `patient_id`, `page`, `content`, `token`, `pid` and `fishid` stay the same, as do the tags and callbacks, so callers and the bean classes are unaffected. postXGToken takes no dialog, unlike the others, and that also stays as it is.

Beyond OtherHelper, every other place in the project that hard-codes an "http://" API or file-upload URL needs the same treatment. Otherwise some screens will move to https while others keep relying on cleartext. A project-wide search for the old scheme is the way to find them. Image URLs returned by the server and loaded into views may also still be http, and those are probably worth checking separately.

For tests, the most useful check captures the URL of the request each OtherHelper method builds. It should assert that the scheme is https and that the path is exactly the expected endpoint, so a typo introduced while editing is caught. It should also assert that the posted parameters are unchanged. A lightweight guard against regressions would be a check that no request literal in the helpers begins with "http://".